Our LoadService status-screen wrapper is still built on the old loadcore classes (LoadController and LoadManager), while the rest of the app is moving to the loading library under app.loading. This leaves two loading stacks in use and keeps the app tied to loadcore. The fragment base classes also still lean on the old fragment adapter. LoadService should run entirely on the app.loading library, and its behaviour must not change. The status keys (0 empty, 1 failure, 2 timeout, 3 loading, 4 success), the fallback to the success screen, and app-wide defaults set through apply() should all work as they do now.

LoadService holds a public loadLayout field typed as loadcore.LoadController. Both constructors take that type. Its builder does two things. With custom callbacks, it fills a new loadcore.LoadManager.Builder with the callback instances and picks a default: SuccessCallback when defaultStatus is 4, otherwise the class of the callback stored for that status, first in the per-instance map and then in the static defaultCallbacks. It registers the target with the reload listener. Without custom callbacks, it registers straight through LoadManager.getDefault(). The nested apply() starts from LoadManager.beginBuilder(), adds the static defaults, sets the default callback by the same rule, and commits.

Every part of this goes through loadcore, so the wrapper cannot move to the new library until those types are gone. I want a like-for-like swap, not a redesign. LoadController becomes app.loading.LoadHelper everywhere: the field, both constructors, and the locals returned by register. LoadManager.Builder becomes LoadSir.Builder. getDefault() maps to LoadSir.getInstance() and beginBuilder() maps to LoadSir.newBuilder(). The one renamed builder call is setDefaultCallback, which becomes setTargetCallback in all four places. I could add a thin adapter class that mimics the old loadcore names, but that only keeps the old vocabulary alive. Callers already use LoadService and never touch loadcore directly, so it is simpler to fix the names inside this one class.

The fallback rules must match the current code exactly. Status 4 still forces SuccessCallback. Any other status still looks in callbacks first and then in defaultCallbacks. If neither map has an entry, defaultCallback keeps whatever value it held before, and that value is passed to setTargetCallback as it is now. I should check how LoadSir treats a null there compared with how loadcore did. In apply(), nothing is set when the status is not 4 and no default exists, and that stays the same. getLoadLayout still returns LoadLayout, so I need to confirm that the LoadHelper API gives it the same thing loadcore did.

Other code has to move as well. BaseActivityKt and BaseFragment build through LoadService.newBuilder(). They should use setTarget and setReloadListener in place of setContext, wrap and setOnReloadListener, and I need to check that this builder really exposes those names. BaseLazyFragment extends fragment.BaseFragmentAdapter, which belongs to the old stack. It should extend androidx Fragment directly. The app.loading side probably needs a BaseFragmentAdapter type of its own, as the optional converter for registerWithAdapter. Any remaining import of loadcore or of the old fragment package needs a look.

Tests should pin down four things. A target registered with defaultStatus 4 and a custom callback map starts on SuccessCallback, and every supplied callback is present. Another status resolves first to the per-instance callback, and to the static default only when the per-instance one is missing. Building without custom callbacks uses the configuration committed by apply(). A reload tap on a screen built by BaseFragment or BaseActivityKt still reaches onClickEmptyLayout or onRetry.